The session accessor that every caller uses to fill "token" fields is named getNickname, yet it returns the auth token. This leads readers to think requests send a display name. Rename it so the name matches what it returns, and update every caller. Sent values stay the same.

In UserSession, getNickname just returns userManager.getToken(). LiveChatPresenter reads it into a local called nickname and passes that to mChatsManager.enterRoom together with userId and lessonId. Its comment also talks about "the same nickname". LoginManager, RegisterManager, JsonRequest and AudioDataPresenter put the same value under a "token" key, and TrainingDetailPresenter goes through UserHelper. The data is right, but the name misleads anyone changing these requests. I'll rename the accessor to getToken rather than add a second method next to it, so the misleading name can't stay in use.

Here I rename the local and the comment, and keep the value captured before submitTask so every retry still sends the same token and user id. The wider work is updating every caller, including the Kotlin call through UserHelper. I should probably grep for remaining getNickname uses, since anything missed won't compile. Nothing changes at runtime, so the checks are that the project builds and that enterRoom and the "token" params get the same value as before.